On the "all super prices" screen opened from the home tab, searching for a product does not work. The promotions list appears, but typing a query in the search field and pressing the keyboard's search key shows no results, because the search never gets wired up. Users should be able to search products from this screen the same way they can elsewhere. I also want a home-tab test that covers this path: open all super prices, see the products, search, and see matching results.

PromosCatalogSuperPriceFragmentBase finds its search fragment with a global layout listener on binding.searchContainer. The listener waits until the container has a positive measuredWidth and measuredHeight. After that it removes itself, treats the last fragment in childFragmentManager as the SearchProductFragment, binds the view model and runs initSearch once. The problem is that the search container is gone while the promotions are showing, so its size stays zero. The size test never passes and search is never initialised. Waiting longer or measuring differently won't help, because a container in the gone state measures nothing at all.

The thing I actually need to know is whether the search fragment has been added yet. So the listener's condition becomes a check that childFragmentManager.fragments.lastOrNull() is a SearchProductFragment. The listener still removes itself on the first pass where that holds, so initSearch still runs only once. The existing assumption that the search fragment is the last one added still stands, and I should recheck it if other child fragments ever land after it. The Russian comment above the listener describes the old size-based wait and needs rewording too.

The test logs in and taps tvAllSuperPrice on the home fragment. It waits for a resumed PromosCatalogSuperPriceFragmentBase and for a visible product starting with "Пластир бактерицидний". Then it taps etSearch, sets the text "ібупро" and fires IME_ACTION_SEARCH. It takes the single SearchProductFragment from the child fragment manager and waits until searchResultRv is shown and its SearchAdapter list holds an item whose name starts with "Ібупрофен". That locks in both halves: the search fragment is attached, and it actually delivers results.